BaseTalkService has collected some small readability problems around leaving rooms and handling results. The helper that deletes a room locally, then notifies listeners and updates the shortcut, has a name that suggests it only clears a notification. requestRoomLeave declares a local variable that is filled from an unrelated field and never used. There is a redundant cast on the first address-list entry, and a temporary in the auth-failure branch is vaguely named. Please tidy these up without changing behaviour, so the room-leave paths read clearly and future maintainers are not misled.

The private helper removeRoomNotification(int roomId) calls TalkDAOFactory.removeRoom2(roomId, userId). When that reports a removal, it updates listeners and the shortcut, using the room id as a string for the shortcut id. So it removes the room itself, and the name undersells that. It has three callers: handleRoomLeaveNotify on success, requestRoomLeave when there is no owner id but roomInfo is non-null, and handleRoomLeave on success. I plan to rename it to removeRoom and update all three call sites. The name clashes with nothing because the DAO method is removeRoom2 on another class. I am not changing removeRoom2 or the failure path that calls notifyUpdater with 1049874.

In requestRoomLeave, `int roomId = roomInfo.unreadCount` is dead code, and misleading too, since it treats an unread count as a room id. I will delete it. The requester is already built from roomInfo.messageId and roomInfo.roomType. Deleting the line changes nothing at run time. One existing oddity remains: in the hasOwnerId branch roomInfo is dereferenced without a null check, while the else branch does check for null. I am not addressing that in this cleanup, but it deserves a look.

The cast `(OrgMember) res.getAddressList().get(0)` is redundant only if getAddressList is typed to return a list of OrgMember. I need to confirm that signature before dropping the cast, or the build breaks. In the handler for the -9998/-9997/-9996 cases I will rename `temp` to `failed`. It still casts msg.obj to BaseProtocol and logs getErrorMsg, so behaviour is the same. All of these are refactors, so a compiling build plus the existing room-leave tests should be enough. If a test exists or gets added, it should check that a successful PPROOM003 or PPROOM103 response still removes the room and fires listener updates, and that a failure still notifies 1049874.